The view binding classes for screens such as MyServicesActivityBinding look up their views through R.ViewIds.*. That does not match how the project's generated resource class exposes view ids, so these bindings probably fail to compile and block the build. Each bind() method should resolve its views through the standard view-id constants, with the same lookup order and the same missing-view reporting as today.

In MyServicesActivityBinding.bind(), each required view is looked up in field order: appBarLayout, contentLayout, divider, includeTB, tabLayout, viewPager. Before each lookup the matching id is stored in the local id. If ViewBindings.findChildViewById returns null, control breaks out of the missingId block, so id names the first absent view when the exception is built. All of these ids are read from R.ViewIds, which is probably not a real nested class of R, because Android places view ids under R.id. The fix is to point every reference at R.id with the same member names. Nothing about control flow, the root cast to ConstraintLayout, or the ordering changes. I keep the labelled-block pattern rather than reshaping it, because it keeps the error naming the right id.

The same mistake sits in many sibling bindings, among them AssignmentMainActivityBinding, DisciplinaryActionMainBinding, DriveTabActivityBinding, EventActivityBinding, TimeTableDayWiseDetailsActivityBinding and MyCommitteesListBinding, plus others. Every one of them needs the same substitution, and a project-wide search should leave no R.ViewIds reference anywhere. To pin the fix down, a test should check that bind() succeeds on a fully inflated layout. It should also check that removing one view, such as divider, produces an exception that reports that view's resource name.